On first display, the ads screen starts its request thread before its result handler exists. A fast response can arrive with no handler to receive it, so the ads may never show or the screen may crash. The handler should exist before the request starts.

In AdsView's setup, the listeners are bound first. Then, when firstShow is true, it shows the "正在请求广告..." loading dialog, creates an AdsViewTask thread and starts it. Only after that does it create loadHandler (an AdsRequestHandler) if it is still null. The AdsViewTask probably posts its result through loadHandler. If it gets that far before the assignment, it finds null, and the result is lost or it throws. I'll move the lazy creation of the handler so it runs before the firstShow block. The null check stays, so a handler created earlier is reused on later calls.

I prefer this to having the task wait for the handler, because nothing needs to synchronise once the order is right. ZhuanLog has the same race with ZhuanLogLoader, where the thread starts before listView and loadHandler are assigned. It gets the matching fix: start the thread last. Other activities that start a loader and then bind a handler probably still need a look for the same pattern. A test should start the screen with a task that returns at once and check that the result reaches the handler and the loading dialog is dismissed.